The equity nominee screen has drifted from the shared components and view model it builds on. Its calls to the need-help, FAQ and error bottom sheets, the continue button, the nominee state fields and the opt-in setter still use old names. Results from the view model's event flow never reach the screen's nominee state. The loading callback updates a navigation flag instead of loading. The nominee list is drawn by a private copy of the card logic that differs from the shared per-row item. The screen should build against the current APIs, reflect flow updates and loading correctly, and use the shared row rendering.

Right now EquityComponentScreen keeps its nominee state with `var nomineeScreenState by remember { mutableStateOf(...) }`. Inside the LaunchedEffect it passes that value into handleFlowEvent for every event from viewModel.sharedFlow. Because of the delegate, the handler only receives a snapshot of NomineeScreenState. Anything it computes for the nominee state cannot be written back, so the screen never shows what events produce there. I want to keep the MutableState itself as the holder and delegate the local var from it. Then I can build the event handler once, at the start of the effect, from isLoading, viewModel, isNavigation, formViewModel and the holder. Each collected event then only needs `handleFlowEvent(event)`. collectLatest stays, so a newer event still cancels unfinished handling.

Several call sites no longer match their targets. The opt-in toggle calls viewModel.setOPTIN, but the view model exposes isOPTIN as a property. The state copies set isOPTIN, isNavigation and updateCancel. The state now uses isOptedOut and errorMessage, so I set those and drop the isNavigation write. NeedHelpBottomSheet takes onDismiss, onFAQClicked and onFAQEmpty, the same names the social sign-in and review screens use. ShowFAQBottomSheet takes onDismiss. ShowErrorBottomSheet takes errorMessage and onDismiss. ContinueButton takes buttonText, buttonClicked, needHelpClicked and delayCounter. The 500 ms debounce value and the loading/navigation guard inside the click stay as they are. Only the names change.

The last lambda passed to the screen content is named for navigation, but what the caller reports is loading. It currently copies that boolean into the state's isNavigation, so isLoading.value never moves on this path. I rename the parameter to loading, set isLoading.value, and copy it into the state's isLoading. This keeps the top-level flag and the state in agreement, and the continue button's `!isLoading` guard can see it.

ShowOptInView builds each row inline with itemsIndexed. It uses unkeyed remember blocks for name, number and address, so those fields are tied to the slot and keep their first values. It then overwrites name and number on every recomposition. It also calls a private ShowNomineeCard with its own opt-out switch, NRI address checkbox and submit button. The shared ShowOptInViewItem already draws the intro and opt-in/opt-out choice above the first row, the card, the dividers and the add-nominee link. Its address callback is now (Boolean, Int), which matches the screen's changeAddressRedirection. I switch to `items(nomineeInfoList.size)` and call ShowOptInViewItem for each index. I pass the same list as both the items and the mutable list, so the row lookup by index always lines up. Then I delete the private ShowNomineeCard. The private ShowOptSubmit, with its equal-share-plus-remainder split, looks unused. Before removing it I need to confirm nothing else calls it.

PopulateData hands ShowOptInView nomineeScreenState.nomineeInfoList. That list is a read-only List in the state, starting as emptyList(). The item's opt-out handler may add a blank nominee to the list it receives, so I pass `toMutableList()`. That gives it a mutable copy and probably keeps the state's own list from being changed behind its back. A copy made on each composition also means edits to it only last if the view model stores them. The item's address-redirect path appears to do this, but I should check.

Tests should confirm that an event on sharedFlow changes the state the screen renders. Toggling opt-out should set isOptedOut, clear errorMessage and update viewModel.isOPTIN. The loading callback should flip both isLoading.value and the state's isLoading. The list should render one row per nominee, with the intro only above index 0, and the address callback should receive the nominee id for that row.